The seller tests repeat the same Shanghai area (province, city, county) by hand in more than one request body. If one copy changes and the others don't, the purchase and the store address drift apart, and area matching between buyer and seller stops being tested honestly. The product-photo test also only counts two thumbnails. It never checks that the photo picked from the gallery arrives as an image file. Keep one shared definition of the test area, and make the photo test confirm the second thumbnail is a .jpg. The stub provider in this file should also read more compactly.

Today the helper that posts a buyer's open purchase writes province "上海", city "上海市" and county "徐汇区" into its JSON body. The helper that adds the seller's store address writes the same three properties again. The two copies only agree because someone typed them the same. The point of having both is that the seller sees a buyer's purchase in the same area, so the shared area should be stated once.

I'll pull the three properties into a small static helper, area, that takes the JsonObject, adds province, city and county, and returns the same object. Returning it lets each call site stay a single chain. The purchase helper can call area(b) and then add longitude, and the store address can pass area(b).toString() straight to call. I'm not moving longitude and latitude into the helper. Only the purchase sends coordinates, and the store address has none. Making them part of "the area" would add fields to the address request that the address screen doesn't send. A constant JsonObject to copy from was another option, but Gson objects are mutable and shared state between tests invites leaks. A method that fills a fresh body each time avoids that.

The county matters beyond tidiness. AddGoodActivity now also carries the county over from the product's address when a product is opened for modification. That makes a consistent county across the fixtures more worth having. Whether a test exercises that edit path still needs a look.

In the photo-and-video test I only assert that the product's thumbnails array has two entries. That would pass even if the second entry were some placeholder or a path without an image extension. The gallery image comes through the stub content provider, which lists photos in a static list. I'll add an assertion that thumbnails element 1 ends with ".jpg", next to the existing check that the video ends with ".mp4". Element 1 is probably the gallery pick, with element 0 from another source. If the order turns out otherwise, the index needs adjusting rather than loosening the check. This pins down that the picked file is uploaded with its image extension intact.

While I'm here, the stub provider's trivial overrides are onCreate, getType, insert, delete and update, which just return true, null or 0. Each can go on one line. That makes it obvious they are inert and leaves query, the only method that matters, standing out. Behaviour is unchanged, and the tests should run exactly as before apart from the new thumbnail assertion.